In drawMarkerPoint, the local variable that holds the chest or gift-pack icon with its count badge is named byIndex. The name suggests an index lookup and misleads readers. It should be renamed to describe what it holds, and marker behaviour should stay exactly the same.

In drawMarkerPoint, when a hexagon has gift packs, the code loads either ic_treasure_chest or ic_daily_gift_pack, depending on isGoldChest. It takes that bitmap and passes it with the size of giftPackInfoList as a string to createMarkerWithBadge. The result is stored in a local named byIndex and wrapped in a BitmapDrawable for the marker icon. Nothing is looked up by index here. The value is simply the base bitmap with a count badge drawn on it, so the name misleads anyone reading or changing this branch.

I'll rename the local to badgeBitmap and update its one use in the BitmapDrawable constructor. The anchor, the click listener and the badge text stay as they are. Because this is a pure rename inside one scope, no test needs to change. A check that the marker still shows the badged icon with the right count is enough.